The player's PlayFocusButton, such as the exit dialog's "Replay" button, draws its background over its children, so the label can be covered and unreadable unless the drawable happens to be transparent. The label should always appear on top of the button's background.

Right now PlayFocusButton.dispatchDraw calls super.dispatchDraw first, which paints the child text, and only then builds bgRect from the view size grown by the scaled getPaddingRect() values and draws normalBackground into it. The existing comment admits this ordering puts the background on top of the text and relies on the drawable letting the label show through. Any opaque normalBackground hides the label completely. The fix is to keep the bounds computation and the draw of normalBackground as they are, and call super.dispatchDraw after it, so the children paint last. I'm keeping the drawing inside dispatchDraw rather than switching to setBackground. The bounds reach outside the view by the focus padding, and a plain view background wouldn't do that. The class Javadoc and inline comment need updating to say "under". A rendering test should draw the button with a white label into a bitmap and check that some pixel inside the label's area actually shows the label's colour.